The cost-related form and list plugins carry redundant casts that add noise and hide what the code does. Examples are casting the result of a typed cache get to the same type, casting ObjectConverter.convert results to Long, casting getLong results to long, casting a typed plugin proxy to its own interface, and building a named local list only to return it. The goal is to strip these across the affected plugins so the code reads cleanly and compiler or IDE warnings go away. Runtime behaviour, including null handling and cache lookups, must stay exactly as it is.

In this plugin, three spots carry casts or temporaries that add nothing. The cost-structure id is read from the app cache with appCache.get(key, Long.class) and then cast to Long. Inside the callReplaceIfPresent lambdas, the proxy is cast to ICostSetUpDeptCfgExtPlugin before onSetCostTypeDeptInfo and beforeCheckCostTypeDept are called. The cost-type list method copies into a named ArrayList<Long> and returns that variable. Dropping the casts only compiles if those calls really are generic. The typed get must return its class argument's type, and the proxy built with ICostSetUpDeptCfgExtPlugin.class must be parameterised so the lambda parameter is already that interface. If hrPluginProxy is declared with a raw type, the lambda sees Object and the cast has to stay. So I need to check its declaration and tighten it if needed.

The other plugins follow the same pattern. ObjectConverter.convert(..., Long.class, true) feeds Long locals, a stream map and an array. SWCAppCache and SWCPageCache gets feed String and Long locals. getLong and getString results feed long and String locals. Removing these casts is safe only because each method's declared return type already matches, so there is no unboxing change and no new NPE. For example, getLong already returns a primitive or is assigned the same way as before.

I am not changing the logic. The null-or-zero check on costStruId stays, as do the ArrayList copy (needed because Arrays.asList is fixed-size) and the check-pass handling. Tests should pin this down. A missing cached id must still leave the original model in place. Extension plugins must still get both callbacks with the same args. The returned cost-type list must still be mutable and hold the same elements in the same order. A clean compile with no new unchecked warnings is the main check.